The base UI class for the device-management screens has changed its API. `show` now takes a nullable `OnBaseButtonListener`, and the listener is read as a property rather than through a getter. The error-guide screen no longer builds against it and needs to be brought in line so it compiles and behaves as before.

This screen overrides `show(listener: OnBaseButtonListener)` with a non-null parameter and does nothing in it. That way only the typed `show(OnErrorGuideListener)` reaches `super.show`. `onContactCustomerSupport` posts to the main looper, reads the listener through `getListener()`, and uses `takeIf` to call it only when it is an `OnErrorGuideListener`. The base class now probably declares `show` with `OnBaseButtonListener?` and exposes `listener` as a property. A Kotlin override must match nullability exactly, so the current override no longer overrides anything. That would also drop the no-op guard meant to block plain base listeners. I'm making the parameter nullable and reading `listener` directly. Keeping a getter call isn't an option if the base no longer offers one.

The sibling screens need the same treatment. That covers the phone-number-change screens and the verify-identity screen, where `getLaunchActivity()`, `isShowing()` and `getTag()` become properties. The remaining screens that subclass the base still need a look. A test should pin three things. First, calling `show` with a plain base listener registers nothing. Second, the typed overload registers the listener and `onContactCustomerSupport` reaches it on the main thread. Third, a listener of another type is ignored.